When a caller passes a parameter whose value is null, the request to the pay server still puts that entry into the posted form. A form should carry only parameters that have a value. Any entry without a value should be left out, so the server never receives a null field.

Right now `RequestHelper.request` copies the caller's params into a new `form` (or starts an empty one when params is null). It then adds the common parameters through `UrlHelper.addCommonParams` and posts the form as a `StringRequest`. Nothing filters the values, so a null value goes into the form as it is. A signed-out device probably produces these: an account token or similar field read as null. How the form encoder then treats a null value still needs a look, but it can't be intended.

I'll fix it here, on the copy, rather than asking every caller to check its values first. I'll drop every null-valued entry with `removeIf` on `form.values()`. I'll do this before the common params are added, so they are left alone. Empty strings stay; they are values. I'll also update the class doc. A test should post with a null value and check that the server sees no such key while the other parameters still arrive.